In my notes list, liking a note can update the wrong note. The like response is applied to whatever row sits at the position the note had when the like was sent. If the list is refreshed or reloaded while the request is in flight, the new like state and count can land on a different note. The position may also point past the end of the list. The result should only ever touch the note that was actually liked. If that note is no longer in the list, nothing should change.

Right now `lessonsNoteZanReq` stores `itemPostion` as the request tag. When the response arrives, the handler casts `response.requestTag` back to an Integer. It then writes `type` and `zan_nums` into `adapterMyNoteList.getItem(itemPostion)` and calls `notifyItemChanged` for that row. The existing comment already admits the weakness: between send and response the list can change. A stale index then points at another note, or at no note at all, and `getItem` on a missing index probably throws or corrupts the data.

The note's identity is the stable key, so I'll tag the request with `id` instead of the position. In the response I'll scan the adapter's current items and compare `getId()` to the tagged id. On a match I apply the server's state and count, notify that row, and break. If nothing matches I do nothing. I'm dropping the position from the tag entirely rather than carrying both, because a position is exactly what can't be trusted. Checking that the position still holds the same id would just add a case where the note has moved and gets skipped. A linear scan is fine for a list of this size.

Edge cases: the tag could be null, so I null-check `noteId` before calling `equals`. Duplicate ids would only update the first match. The server's values still replace the local ones rather than toggling them, which is unchanged. A test should pin three cases: the like response updates the correct note after the list is reordered or refreshed, nothing changes when the note has been removed, and there is no crash when the list has become shorter.